Several classes in the app are cluttered with throwaway code. The database adapter reads a cursor column into a local variable only to copy it straight into another variable. It also declares a cursor on one line and assigns it on the next. The activities and the PDF generator create lists and paragraphs that are overwritten at once, build arrays nobody reads, and copy method parameters into pointless aliases. This makes the code harder to read and review. Please tidy these spots so each value is produced once and used directly. Every return value and every screen and PDF output must stay exactly as it is now.

The adapter methods share one shape. Each runs a query, loops with `moveToNext`, and on every row reads one column through `getColumnIndex` into a fresh local. That local is then assigned to a variable declared before the loop. This is true of the create date, description, image URL, last journal id, journal id by tag, image URL by tag and journal date lookups. The local adds nothing. The outer variable ends up holding the last row's value, or its initial value when the cursor is empty. A few other methods declare `Cursor c;` and assign `rawQuery` on the following line. The image tag list method reads into `imUrl`, a misleading name for a tag, before adding it to `imgTagList`.

The fix is to assign the cursor read straight to the outer variable. The cursor should be declared and initialised in one statement, and the tag added to the list directly. The expressions stay the same and keep the same column constants and the same order, so each method returns the same thing. "Last row wins" stays true, as the comments above some of these methods already say. The null and 0 defaults for an empty result also stay. The query strings stay untouched, including the ones built by concatenating `jid`. I also keep the explicit `c.close()` after each loop, because this is a readability pass and not a resource-handling change.

I thought about going further, for example reading only the first row, or dropping the loop when a single row is expected. That would change results for duplicate dates or descriptions, which the comments say resolve to the last match. So I keep the loops.

The same clutter shows up in the callers, and I handle it in the same pass. `BabyUnlockActivity`, `BabySearchActivity` and `DiaryEntryListActivity` have the same problem. So do `BabySettingActivity`, `ImageDeatilViewActivity` and `PDFGenarate`. Some allocate a new `ArrayList` and then overwrite it with an adapter result. Some build an empty `Paragraph` and replace it with `new Paragraph(text, font)`. Some copy `strDate` into `dateStr` or `str` before calling `split`. Some store `getIntent()` in a temporary, or split `View layout;` from its `inflate` call. In `addImageAndTag`, the list declared outside the loop can become a loop-local declaration initialised from the adapter.

Two spots need a closer look. The first is in `ImageDeatilViewActivity`, which calls `toArray` to build `urls` and `tags` arrays that are never read. Dropping them has no visible effect unless `getUrlList` or `getImgTagList` can return null. In that case the removed `toArray` call would have thrown inside the surrounding try, and the next lines would now see the null. That is probably not the case, but I should check those adapter methods. The second is in `BabyUnlockActivity`, where the first `descriptionList = new ArrayList<String>()` goes. This is fine only because `getDescriptionOfSameDate` reassigns it before any use. `newContDateList` and `jidForDiaryList` stay allocated because they are filled afterwards.

Since the behaviour should not change, the useful tests pin down current results. Against a small populated database, the adapter lookups should return the last matching row when several rows match, and the initial value (null or 0) when none do. The tag list should contain every tag in cursor order. A PDF generated for a date with several journals should keep the same text and image tags. Date formatting in the activities should give the same strings for a typical "year-month-day" input.